The public methods on AppViewModel are named after room, wallet and history features that have nothing to do with what they actually do. For example, loadHome sends a forgot-password link, fetchCoinHistory signs the user in, deleteRoom invites a friend, and fetchRoomStatus deletes the account. Anyone reading an activity has to open the view model to learn which endpoint a call hits, and the mismatch invites wrong calls. Each method should be named for the repository action it performs, and every caller should be updated. Behaviour must stay exactly the same.

Every request method in AppViewModel follows the same shape. It calls one repository method, subscribes on io, observes on the main thread, sets loading on resultLiveData in doOnSubscribe, and adds the subscription to disposables. The problem is only in the names. loadHome calls repository.forgetLink. updateRoomSettings calls getRoomRewards. deleteRoom calls inviteFriend. leaveRoom calls seatPermission, and joinRoom calls setPassword. createRoomRequest calls socialLogin, and fetchProfileDetails calls register. fetchRoomList, fetchRoomTags, fetchCoinHistory and fetchWallet call resendOtp, resetPassword, signIn and verifyOtp. The fetchRoomMembers/History/Result/Status/Summary group calls verifyPassword, bindingOtp, bindingVerify, deleteAccount and findMe. createRoomWithImage builds a multipart request for editing a room. The parameter names are just as unhelpful: roomId where the value is really a login token, and value1/value2 elsewhere.

The repository names already describe the operations, so I rename each view model method to match the repository method it wraps. The exceptions are setPassword and verifyPassword. For those I use setRoomPassword and verifyRoomPassword, because "password" alone is easy to confuse with the account password flows (resetPassword) sitting next to them. I also give the parameters consistent names: token for the authorization string, body for the JSON payload. This makes clear that the first argument to inviteFriend, seatPermission and the rest is the login token and not a room id.

Another option is to keep the old names and add javadoc explaining what each method really does. I reject that because the names would still mislead at every call site, and the activities are where people read them. I also don't add delegating aliases. The view model is internal to the app, so a straight rename with every caller updated in the same change is simpler. It also leaves no stale entry points that someone might keep using.

The signatures keep their parameter order and types, so callers only change the method name. inviteFriend still accepts a second JsonObject that it never passes to the repository, and InviteFriendActivity passes null. I keep that parameter for now so the call site changes only in name. The same goes for editRoom: I rename it without touching its parameter list. How CreateRoomActivity lines its arguments up against id, roomName, roomTag, file, roomType and authorization still deserves a separate look, but that is not part of this rename.

The callers that must follow are ForgetPasswordActivity, RoomLevelActivity, InviteFriendActivity, SignInActivity (both social logins and the phone sign-in), SignInWithOTPActivity, OTPVerificationActivity and BindNumberOtpVerificationActivity (resend and verify), and CreatePassword, ResetPasswordActivity and BindNumberSetPwActivity. BindNumberActivity, SettingsActivity, DeleteAccountActivity and CreateRoomActivity are affected too. There are probably more callers, for example of seatPermission, setRoomPassword and verifyRoomPassword. The compiler will flag any I miss. The pendingAction and requestType strings the activities set before each call stay as they are, so response routing doesn't move. One comment also refers to createRoomWithImage by name: the note on the shared imagePart field in the profile upload method. It needs to say editRoom now.

Tests should pin down the mapping. Each renamed view model method should invoke exactly the repository method of the same name, or setPassword and verifyPassword for the two room password methods, and pass the token and body through unchanged. A mocked repository can verify this. resultLiveData should receive loading on subscribe, as before. For editRoom, a test should check that a null file still leaves imagePart null, so the request carries no image part.